Several activities carry small bits of redundant code that make them harder to read. Examples are copies of a parameter that is already usable, unused locals, calls whose results are thrown away, and fully qualified names or conversions that add nothing. A cleanup pass should remove this noise and leave behaviour unchanged.

In onConnectDone the ConnectEvent parameter is copied into a final local, cce, and every later use reads the copy. That use is the error-code log and the checks for result 0, which joins the room with HelperClasses.countryid, and result 9, the recoverable error. As far as this method goes, the only apparent reason for a final copy is capture by an anonymous Runnable. The Runnable here touches procdig, not the event, and the branch for result 9 still needs a look before I drop the copy. If nothing captures cce, I can use ce directly. If something does, I will probably make the parameter final instead of keeping a second name.

The same pass covers the sibling activities. They throw away c.getString(2) calls, hold an arrcom that is always null, and fully qualify Log, Handler and NotificationManager even though the short names are probably already imported. Each touched file needs its imports checked so it still compiles. No behaviour should change, so a test only needs to confirm that connect result 0 still joins the room and result 9 still takes the recovery path.